Two state updates in `ActionRunnable4` use a static `copy` that takes placeholder values plus a numeric mask (`0x3F`, `0x1B`) to decide which fields survive. You cannot tell from the call which field changes, and a wrong bit silently resets state. The updates should name every field, keeping the current value and changing only the intended one. The class should also be usable directly as an RxJava `Action`.

Today `ActionRunnable4` implements `ThrowingRunnable`. In the `AssignVentilationUnit` branch it calls `ViewState.copy(state, false, null, false, null, false, false, R.id.showSummary, 0x3F)`. In the firmware notice path it calls `ScreenState.copy(screenState, null, false, false, false, false, 0x1B)`. A comment in `FirmwareUpdateNoticePresenter` explains the convention: a set bit keeps the current value. So `0x3F` keeps the first six fields and writes `R.id.showSummary` into the nav action id. `0x1B` keeps everything except the third field, which it sets to false. Both results are correct, but only after decoding the bits.

I'll call the instance `copy` on the state instead and pass each field explicitly. For the view state I pass `isLoading()`, `getVentilationUnit()`, `getUnitAssigned()`, `getConfirmationDialog()`, `getShowAssignLater()`, `getShowError()`, then `R.id.showSummary`. For the screen state I pass `getNotice()`, `isNoticeAccepted()`, then a literal false, then `getShowConfirmationDialog()` and `getShowErrorDialog()`.

The risk is argument order. Each value must land in the same position the mask kept. The instance `copy` signatures and getter names need a look on both state types. I'm also switching the interface to `io.reactivex.functions.Action`, probably so the class can go straight into Rx callbacks. Every place that builds or invokes it as a `ThrowingRunnable` still needs checking. The presenters and `StateUpdateLambda` use the same mask-based copies, so they should move to the same explicit style together.

Tests should pin two cases. Running the showSummary action emits a state equal to the previous one except `externalNavActionId == R.id.showSummary`. The firmware action emits a state where only the progress flag becomes false and notice, acceptance and both dialog flags are unchanged.